PaymentStepView, and several neighbouring request-flow and storage files, import common types under opaque aliases such as c_2, n_2 and w_2. The same alias means different types from one file to the next: c_2 is AlertDialog here and BottomSheetDialog elsewhere, w_2 is Wallet here and Single elsewhere. Reading or reviewing the Google Pay setup, the retry dialog or the payments client field therefore means looking up imports every time. The code should refer to these types by their real names, and behaviour should stay exactly as it is.

In PaymentStepView the file imports AlertDialog as c_2, PaymentsClient as n_2 and Wallet as w_2. The code then uses those aliases for the lateinit paymentsClient field, for the Wallet.getPaymentsClient call with its WalletOptions builder, and for the AlertDialog.Builder in showRetryDialog. Nothing about behaviour depends on the alias names. The cost is purely readability. The names are unclear, and the same short name maps to unrelated types across files. n_2 is PaymentsClient here but io.reactivex.Observable in the LayoutNotifier and lifecycle-manager interfaces.

I am dropping the "as" clauses and using the plain simple names. I am not switching to fully qualified names inline. RequestFlowActivity already spells out com.google.android.gms.wallet.PaymentsClient in one signature, but doing that everywhere would only add noise. Before removing an alias I check that the plain name does not clash with anything else this file imports, such as Observable or other Cyneria types. Within the hunks I am touching I see no collision for AlertDialog, PaymentsClient or Wallet. The nested WalletOptions.Builder reference keeps its odd line break and simply qualifies through Wallet.

The same cleanup goes into the sibling files. That covers the Google Pay handler interface, RequestFlowActivity's Stripe and PaymentData usages, the sort-options bottom sheet, LayoutNotifier, MainActivityLifecycleManager and CustomerTabBarDao. Interface and override signatures must stay consistent after the rename, so payWithGoogle and setGooglePaySubject need matching types on both sides. There is nothing new to test. A successful compile, plus the existing Google Pay and retry-dialog paths behaving as before, is what confirms the change.